The Weibo login handling in WbEntryActivity is harder to read than it needs to be. The call that reads the app's metadata is wrapped so that the parentheses of getPackageName() are split across two lines. Local names in the profile-fetch code are misleading or break Java naming style: a snake_case token variable, and a byte buffer named as if it were a string builder. I want this tidied so the login flow is easier to follow and review, with no change in behaviour.

This activity reads the "WeiboAppKey" metadata through getPackageManager().getApplicationInfo. The line break falls between getPackageName and its own empty argument list, which makes it read like a field access followed by a stray call. After authorization, the success callback pulls the uid and the token string from oauth2AccessToken. It then runs a task on the executor that calls the users/show endpoint, reads the response into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8 into a JSONObject, adds the token object under "token", and returns it as the "args" extra of an Intent.

The fix is a pure readability pass. I'll rewrap the getApplicationInfo call so the break falls after the first argument. I'll rename token_string to accessToken, which is camelCase and also separates it from the existing token object that goes into the JSON. I'll rename builder to bytes, since it holds raw bytes and not a StringBuilder. I'm not touching the URL building, the "> 0" read loop, the UTF-8 decode or the Intent contents. Those belong to a behavioural change and should not be mixed into a rename. The renamed token string is a final local captured by the anonymous Runnable, and the byte buffer is declared inside the run method, so each use inside the run method has to move with them: the URL concatenation, the write call and the toString call. Both new names need checking against other locals in the enclosing method so nothing is shadowed.

No tests need to change. A build that compiles confirms the renames are complete. A test, if one exists, should still see the same "args" JSON with the "token" field after a successful authorization.